When the setup code cannot delete an existing target file, rename a file into place, or copy a file, it is supposed to tell the user with an error dialog. Today nothing appears: the failure passes silently and the user has no idea why files are missing. These errors should be shown like every other message box in setup. Setup should also expose where data files are looked for: the data folder under the product directory, then the bundled one under the working directory. The dialog calls should match the current dialog and environment API used elsewhere.

In the rename step, if the target exists and `target.delete()` fails, or if `source.renameTo(target)` fails, the code does `new InfoDialog(null, "Error", ..., false)` and discards the result. The copy loop does the same for an `IOException`. Elsewhere in this class, for example the invalid-licence message and the `NoSuchAlgorithmException` handler, a dialog is built and then `setVisible(true)` is called. So these three error paths create a window that is never built or shown. That is the whole cause of the silent failures.

The fix is to use the same pattern in all three places: keep the dialog in a local, build it, then make it visible. I could instead make the `InfoDialog` constructor show itself. But the working call sites clearly expect construction and display to be separate steps, and changing the constructor would risk showing those dialogs twice. Keeping the pattern local to these sites is the smaller and more predictable change. In the copy loop the dialog sits inside the catch, so `index` is still incremented and the rest of the entries are still copied. The rename step also keeps going after a failed delete and still attempts the rename, as it does now.

The dialog API has moved on, so the existing display calls need to line up with it. `InfoDialog` is built through `buildDialog()` rather than `showInfo()`. `MissingLicenceDialog` also uses `buildDialog()`, and it now takes the environment's working directory instead of the document. The file name it shows comes from `ResourceTable.getFileName(product)` rather than from the manager. Other classes already move to `getProductDir()` on the environment for data paths, such as the template listing and the ini settings. I want setup to be the one place that names the data folders: the `data` folder under the product directory first, and `app/data` under the working directory as the last place searched.

Other code has to agree with this. `InfoDialog` and `MissingLicenceDialog` must provide `buildDialog()`, and `MissingLicenceDialog` needs a constructor taking the working directory. `ResourceTable.getFileName` has to exist with that meaning. Whatever resolves data files should probably call the two new directory helpers instead of building these paths itself; I still need to check which callers that is.

A test should force a failing rename, for instance a target whose delete fails or a source that does not exist. It should assert that an error dialog actually becomes visible with the expected text. It should also check that one failed copy in the loop does not stop the later entries from being copied. For the directory helpers, a simple check that they return the product-dir `/data` and working-dir `/app/data` strings is enough.